The TLS read path of the IPC channel misbehaves on some input. A bad record from a peer makes engine.unwrap throw, and the exception escapes the event handler. A decrypt step that yields no application bytes ends processing of the remaining buffered network data. Partially built messages can leave stale context behind. Inbound handling should close the offending connection cleanly and keep processing any remaining records.

Right now the read loop calls engine.unwrap(netData, appData) with nothing around it. An SSLException from a corrupt or unexpected record therefore escapes the handler, and the connection and its selection key are left in an unclear state. I'll catch SSLException at that call and log a warning naming conn. Then I'll close the connection through connMgr.closeConnection, cancel the key and return. Letting the exception reach whatever drives the handler would probably affect other connections too. In the OK case, when appData has nothing remaining after the flip, the code currently returns. That drops any further TLS records still sitting in netData. A handshake record, for example, produces zero app bytes even though more data follows. Instead I'll clear appData and break, so the outer while over netData keeps going.

The ctx.reset() call now sits inside the branch after the enqueue attempt. The reset should happen whenever a message has been handled, not only in that nested path, so I'll move it up one block. Whether that block boundary matches every message-completion path still needs a look. Tests should cover three cases: a corrupted record closes the connection without throwing; a buffer holding an empty-output record followed by a data record still delivers the message; and consecutive messages start from a reset ctx.